The image upload coroutine, along with several other coroutines in the chat, tunnel and media code, calls stream and string helpers through cryptic names like c3.a.d, c3.b_2.o and w5.i_2.m0. Nobody can tell from reading them that they copy a stream, close a resource while keeping the original error, or take the text after a '/'. I want these calls to use the standard Kotlin library functions they correspond to, with behaviour unchanged, so the code can be read and maintained.

In UploadImageCoroutine the input stream is read into a ByteArrayOutputStream sized at the larger of 8192 and inputStream.available(). It is copied with an 8192-byte buffer through c3.a.d. It is then closed through c3.b_2.o, which gets the throwable on failure and null on success. The file name is built as "chat-upload." plus w5.i_2.m0(type, '/', "jpg"). The comments already say what these calls mean: the extension is what follows '/', or "jpg" when there is no '/', and the stream is closed with the original error kept. The names themselves say nothing.

I'm mapping each call to the standard library function the comments describe. The copy becomes ByteStreamsKt.copyTo(inputStream, out, 8192) and the close becomes CloseableKt.closeFinally(inputStream, th). The extension becomes StringsKt.substringAfter(type, '/', "jpg"), which keeps the "jpg" fallback explicit. I'm not switching to the Java-side use/try-with-resources style, because closeFinally keeps the existing control flow and the suppressed-exception semantics the way they are.

The same helpers appear in the sibling coroutines for attachment fetch, clip saving, manifest and status checks, and tunnel bring-up, so those are switched in the same pass. w5.i_2.p0 probably defaults to the whole string when the delimiter is missing, so in those files the missing-delimiter default has to be passed explicitly. A test should pin "image/png" to "chat-upload.png" and a type with no '/' to "chat-upload.jpg". It should also check that the stream is closed when the copy throws, and that the original exception is the one that comes out.